The comparison classes decide whether the XA and XD attributes match on two objects by comparing the getter results with reference identity. When these getters return boxed or object values, two objects holding equal values can still be reported as not similar. Attributes that clearly match are then missed in the similarity results, or flagged as differences. XA and XD should count as matching whenever their values are equal, across every compare class that handles these attributes.

In generateSimilarAttribute_XA and the matching XD method of NodeCompare, once both sides are known to have the attribute, the code compares getXA() (or getXD()) from the two original Node objects with ==. It adds a similar entry only if that returns true. The Javadoc calls these "primitive ones" and says the getter values are compared with ==. That is only right for true primitives. If the getters return wrapper or reference types, == tests identity, so equal values held in distinct instances fail. Boxed caching hides this for small values, which is probably why it went unnoticed. The sibling compare classes have the same pattern, some with == for similarity and some with != for difference, so the fix has to reach all of them to stay consistent.

I'll switch each check to java.util.Objects.equals. It compares by value and handles null safely, whatever the getters return. Calling .equals on the left value would throw if that value were null, and unboxing would tie the code to one specific type. Where the old check was !=, it becomes a negated Objects.equals, which keeps the branch structure the same. The "both sides set" guards stay in place, so the behaviour when only one side has the attribute does not change. I'll update the Javadoc and the inline comment so they describe value equality. A test should build two Nodes whose XA values are equal but are distinct instances, outside the boxed cache range, and assert that a similar entry is recorded. A second test should check that different values still produce no entry.